The dialog's parcelable configuration crashes when it is written to a Parcel and the positive or negative click callback cannot be serialized, for example a lambda that captures a view or an activity. This happens on state saving, such as rotation or backgrounding. Saving the dialog state should never crash. A callback that cannot survive serialization should simply be dropped, and after restore the dialog should fall back to a do-nothing action for that button.

In writeToParcel the code casts onPositiveClicked and onNegativeClicked to Serializable and calls writeSerializable. That cast fails outright if the lambda is not Serializable. Even when the lambda is Serializable, for instance a Kotlin lambda compiled as a serializable class, Parcel's serialization still throws if the lambda captures anything that is not serializable. On the reading side, the constructor casts the result of readSerializable straight to () -> Unit, so a null value would break that too. I could require callers to pass only serializable lambdas, but that just moves the crash into their code. Catching a failure from writeSerializable is also weak: the exception surfaces as a wrapped RuntimeException, and the parcel may already be partly written.

So I want a small helper that first does a safe cast to Serializable and then does a trial write into an ObjectOutputStream backed by a ByteArrayOutputStream. It returns the callback only if that write succeeds, and null otherwise. NotSerializableException is an IOException, so catching IOException covers captured non-serializable state. writeSerializable accepts null, and on read I use a safe cast with an elvis fallback to an empty lambda. A test should parcel and unparcel the class with a lambda that captures a non-serializable object, and check that it completes and yields a no-op callback. It should also check that a plain serializable lambda round-trips and still runs.